When a question is posted, the app's "question posted" notification fails on current Android versions. It does not appear on Android 8+, which needs a notification channel, and it crashes on Android 12+, which requires PendingIntents to declare mutability. The notification should show reliably on modern devices.

Today the receiver builds its content PendingIntent with only FLAG_UPDATE_CURRENT. When the app targets Android 12 or higher, creating that PendingIntent throws because no mutability flag is given. It also builds the notification with the deprecated single-argument NotificationCompat.Builder constructor, which sets no channel. On Android 8 and above the system then drops the notification. The fix adds FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, since nothing fills in or changes this intent later. It also passes a channel ID to the builder. I would rather reuse the app-level channel constant on MayaApp than invent a second one in the receiver.

I still need to check that MayaApp really defines CHANNEL_ID and creates that channel at startup before any broadcast can arrive. If it doesn't, the notification stays silent. Request code 0 is still shared, so each new notification updates the same PendingIntent, as the existing comment says. A test on API 26+ and 31+ devices should confirm that the notification appears, that tapping it opens the intended activity, and that nothing throws.